The editor's route mapper, its state reducer, the styles library state mapper and several Parcelable creators depend on in-house null-check, equality and function-interface helpers: ParamChecks, Checks, functions.Function2/Function3 and a private Pair2. These duplicate what the Kotlin standard runtime already provides. Keeping a parallel set of helpers means two conventions for the same job, plus extra code to maintain. We want these classes to use the standard Kotlin runtime equivalents, so the editor code follows one convention. Behaviour must not change: same parameter-name checks, same id-based style matching.

EditorRouteMapper implements the project's own functions.Function3. Its constructor null-checks context and toolTipGateway through ParamChecks.checkParameter. invoke checks action, effect and state the same way. When a StyleApplied effect arrives, it compares style ids with ParamChecks.areEqual to decide whether the style is already applied. Other editor classes repeat the pattern with ParamChecks, a differently named Checks helper, functions.Function2 and util.functional.Pair2. I want one standard vocabulary instead of these look-alikes.

The plan is a drop-in swap. Calls move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The interfaces become kotlin.jvm.functions.Function2/Function3, and Pair2 becomes kotlin.Pair. I would rather not wrap the Kotlin calls behind the old helper names. Doing that keeps the duplicate layer alive, which is exactly what I want gone. Id matching has to stay null-tolerant, because StylesLibraryStateMapper passes a possibly null id when libraryStyle2 is null. Intrinsics.areEqual handles null on either side. The parameter-name strings passed to each check must stay the same so failure messages keep naming the same argument. The @Override comments should name the new interface too.

Every file importing ParamChecks, Checks, the old function interfaces or Pair2 needs the same treatment. That includes the Parcelable creators (RestorableCreator, EditorStateCreator, AnalyticsCreator, StyleCreator), EditorStateReducer and StylesLibraryStateMapper. After that I still need to check whether anything else references the old helpers before deleting them, and whether callers typed against functions.Function3 still compile. A test should pin down three things: a null constructor or invoke argument throws and names the parameter; a StyleApplied effect with a different instance carrying the same id counts as already applied; a null id compares without throwing.